The GridAdapter method names don't say what the methods do. "enableLoop", "setItems(…, true)" and "unbind" hide their real effects, which are switching on the find-more behaviour, refreshing items on a page change, and reporting item exposure. GridCardViewHolder should call them under names that state their intent, so readers aren't misled.

GridCardViewHolder drives GridAdapter in three places. bindCard calls enableLoop when loopMode equals LOOP_MODE. The page-change path calls setItems(tempItems, true), and a comment explains the true flag. unbindGrid calls unbind(gridView). The names describe mechanics rather than purpose: the loop mode really turns on a "find more" entry, setItems with true is a page update, and unbind mainly reports exposure of visible items. I'm renaming these methods on GridAdapter to enableFindMore, updateItems and reportExposure. I prefer that to adding wrapper methods beside the old ones, because duplicate entry points would leave the confusion in place.

Behaviour stays the same. The LOOP_MODE condition, the items.size() > n check and the null guards in unbindGrid are unchanged. The comment has to name updateItems so it matches the new call. I'll need to search for other callers of the old names elsewhere in the project and update them too. Tests should confirm that find-more mode, page-change refresh and exposure reporting on unbind still fire as before.